The bind-mobile screen's password reset and password change requests are sent as GET. That puts the new password (and the reset SMS code) into the URL query string. Both requests should be sent as POST so the new password stays out of the query string. The parameters and handling should stay the same.

BindMobileActivity builds an AbRequestParams-style map in two places. In both it sends the map with mAbHttpUtil.get to MyApplication.BASE_URL. The first sends newPwd together with smsCode, which the server checks. The second sends userId and newPwd. Because the call is a GET, every parameter is encoded into the URL, so the password ends up wherever URLs get recorded. The fix is to call mAbHttpUtil.post with the same URL, params and AbStringHttpResponseListener. The params then travel in the request body, and the response callbacks stay untouched. I'm changing only these two password-bearing calls, not every request in the activity.

The server probably reads the same parameter names from a form body, but the backend handling for these actions still needs a look. The tests should assert that the recorded method is POST for USER_RESETPWD and USER_MODIFYPWD. They should still check that newPwd, mobile and smsCode arrive with the expected values.